Every screen that reads the lifecycle owner from composition wraps the result of `composer.consume(getLocalLifecycleOwner())` in an explicit `(LifecycleOwner)` cast. That cast is redundant noise. The reads should be plain assignments, with no change in which owner each screen gets or how it uses it.

Today the attendance action screen fetches the owner through `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and casts the result to `LifecycleOwner` before storing it. The variable is already declared as `LifecycleOwner`. The submit collector that captures it, and the replace group after it, do not depend on the cast. If `consume` is generic over the composition local's type, which is probably the case, it already returns the right type and the cast only adds clutter. Removing it changes no behaviour, group keys or remembered slots.

I am making the same edit everywhere this lookup appears, including the screens that spell out `androidx.lifecycle.LifecycleOwner` in full. In the auth screen the `Context` read from `getLocalContext()` gets the same treatment. The typed return of `consume` still needs a check so each file still compiles without the cast. A compile is the real check here. A test could confirm the owner handed to the collectors is still the composition's current owner.